The test drivers build SimilarityData with a bare 0 as the distance-measure argument. They also force-cast the result of getStatistics() to int[], with a comment warning that the cast can throw. Readers cannot tell what 0 means, and the cast hides the real return type. I want the tests to say which measure they use, Euclidean, and to read the statistics without a cast.

In TestSubsampling, the input file is read with new SimilarityData(_fileName, false, 0). The summary statistics come from (int[]) SS.getStatistics(), and a comment there notes the cast throws ClassCastException unless the method returns int[]. The other test classes have the same pattern. The HierarchyTree doc comment describes the distance selector as 0 or 2, so the meaning lives only in prose. The fix is to pass SimilarityMeasure.EUCLIDEAN, which means adding that import here. Once getStatistics is declared to return int[], the cast and its warning comment go.

I am using the named constant rather than keeping 0 with a comment. A comment can drift from the code, while a named constant stays checked at compile time. I need to confirm that EUCLIDEAN carries the same value the tests passed before, so that behaviour stays the same. The same edit goes into every test that builds SimilarityData. A test should check that sampled still prints the same counts and that the data loads exactly as it did with 0.